Several job tests need to talk to the replacement server directly, to seed data or to check what the app stored. Today each does it through a helper that lives inside the orders job test and takes the server as an argument, and the order tracking test keeps its own near copy that posts to the app's configured API domain. The checkout test reaches into the orders test class just to make those calls. There should be one shared way for tests to call the backend, with no server passed around and no duplicated HTTP code.

Right now OlderCheckoutJobTest calls OrdersJobTest.api(server, endpoint, body) three times. It reads the placed order's detail_info, counts the customer's addresses, and adds an Office address in New Delhi. That helper opens an HttpURLConnection to server.baseUrl() plus "sapi/" plus the endpoint, POSTs the body and parses the reply as a JSONObject. OrderTrackingJobTest has a sibling, call(), that builds its URL from Constants.API_DOMAIN instead and never sets POST explicitly. So there are two copies of the same logic, resolving the URL in two different ways, and several test classes depend on OrdersJobTest for something that has nothing to do with orders.

TestBackend already provides idleUntil, idleFor and next to these tests, so a static api(endpoint, body) belongs there. If it resolves the address the way the app does, callers stop threading the server instance through, and the signature drops that parameter. I still need to confirm it lands on the same running replacement server that each test class starts and stops. In this file every call moves to TestBackend.api with the same endpoint and body strings, so the assertions don't change. OrdersJobTest, FavouritesJobTest, ReviewsJobTest, OlderShopJobTest and OrderTrackingJobTest switch to it as well. The HTTP imports and the old helpers get deleted.

This needs no new test. The existing ones pin it down: the order placed through the UI still shows customer_id and address_id "1" when read back, the address count reflects the additions and the swipe-deletes, and the ADD_ADDRESS seed call reaches the backend before the city preference is set to Gurugram.